The home screen controller and several sibling screen controllers no longer compile against the updated shared screen and player APIs. The fragment base now takes its toolbar mode, toolbar override and root layout through explicit accessor methods. Player and mission model types expose plain properties instead of getter calls. Some view lookups and view-holder fields are now typed nullable. The home screen, and the other screens that share these APIs, need to build again without any change in behaviour: the same toolbar and navigation bar setup, the same list wiring and the same subscribe-nag flow.

The home screen controller configures its fragment in getFragment by assigning toolbarMode NONE through property syntax and then calling setShowNavigationBar(true). In the view-loading path it looks up the recycler view, gives it a vertical LinearLayoutManager and later a RecyclerAdapterSectioned. The row binders set the subscription prompt label text and attach the carousel adapter and touch listener. The mission list flow reads getZombieLinkController().isSyncing. The subscribe-nag method reads this.environment, then chains zc.getState() filtered to IDLE, flatMap { zc.getUser() }, take(1), and shows the nag on the main thread.

The shared types these call sites depend on have changed shape. DelegatedFragment's toolbar mode is probably no longer reachable with Kotlin property assignment, so it needs an explicit setToolbarMode call. The same goes for setToolbarActionOverride in the run review screen and getRootLayoutId there, which is now a function to override, not a val. PlayerManager and PlayerZombieLinkController now expose zombieLinkController and user as properties, so the old getter-call form no longer resolves. getState() stays a method call. The controller's environment is best read through getEnvironment() explicitly. The lookups for recycler_view and the view-holder fields label and carousel now probably come back typed nullable, which makes a bare dereference a compile error.

I will fix each call site by matching the new shape, not by touching the shared types again. Reverting them would undo work done elsewhere in the project. Wrapping every nullable lookup in a safe call would quietly skip binding when a view is missing. The layouts here always contain these views, so a missing one is a real bug and should fail loudly. That makes the non-null assertion the more honest choice, and it keeps today's runtime behaviour where a missing view would already have crashed. The same style goes into the other affected controllers: the run review map views and banner, the placeholder list and text, the mission scenes group and header, and the title assignment on the category list screen.

One edge case is the recycler view in the home screen. It is dereferenced twice, once for the layout manager and again after the adapters flow is built, so both sites need the assertion. In the nag method, environment is still nullable, and the null checks on environment, playerManager and zc stay as they are. Inside the subscribe lambda the environment is read again with getEnvironment()?. rather than captured, so a controller that has lost its environment by the time the user arrives does nothing. I keep that. The IDLE filter and take(1) still mean one call shows the nag at most once, and the earlier nagDisposable is disposed first, as before.

Beyond the files I am editing, I still need to check for remaining call sites that use property syntax on DelegatedFragment's toolbar setters, or override rootLayoutId as a val. Those will fail the build the same way. I also want to confirm whether getState() on the link controller is meant to stay a method or will become a property later.

For tests, this is mostly a compile fix, but a few behaviours are worth pinning down. The home fragment should come back with toolbar mode NONE and the navigation bar shown. The recycler view should get a vertical linear layout manager and the sectioned adapter. The subscription prompt should pick the discount string only when the element is true. With a fake link controller that emits non-IDLE states and then IDLE twice, the nag should be requested exactly once with the emitted user.